The About screen has fallen out of step with the app's shared helpers and no longer lines up with how other fragments get fonts, read the status bar height, and build their tab pager. The screen should build and look as before: regular and italic fonts on the titles, the title bar pushed below the status bar, and the three swipeable tabs. Keeping it aligned matters because these helpers are shared by many screens.

AboutFragment asks FontStorage for the PFSquareSansProRegular and PFSquareSansProItalic typefaces through getFont. It reads a top offset from getDisplayUtils().getTopOffset() and, when that is non-zero, adds it to the margins of titleFrame and sideMenuButton. Its TabsPagerAdapter extends androidx.fragment.app.i, a base class whose name is unclear. Other fragments, such as LetterSendFragment and DriverCardPagerFragment, are switching to FontStorage.getTypeface and getStatusBarManager().getStatusBarHeight(), and DriverCardPagerFragment's pager adapter is moving to FragmentPagerAdapter. So this screen should use the same calls. A local wrapper that keeps the old names would only hide the mismatch.

I'll make three small changes. Fetch both typefaces with getTypeface, and keep the italic one in tfBold for the main title as it is now. Take topMarginFix from the status bar manager's getStatusBarHeight, and leave the existing non-zero check and margin code as they are. Make TabsPagerAdapter extend FragmentPagerAdapter with the same FragmentManager constructor and pageCount of 3. I still need to check that getStatusBarHeight returns the same value the old offset gave. That matters most in fullscreen or on devices without a status bar, where it should probably be zero so no margin is added. A test should check that, when the status bar height is non-zero, the margins on the title frame and side menu button grow by exactly that amount, and that the pager still shows three tabs with the expected fonts.